The video-attachment handling in BazkhordActivity checks for a hard-coded request code, 53213, instead of the code the video picker library actually uses. If the library's code ever differs or changes, picked videos are silently ignored. The handler should match whatever request code the picker uses.

Right now onActivityResult in BazkhordActivity treats a result as a picked video only when requestCode equals the literal 53213 and resultCode is RESULT_OK. It then reads the first entry of "EXTRA_VIDEO_PATH", skips cropping, and compresses the video. That literal is probably copied from the mediapicker library's own constant. Nothing ties the two together, so a library update could quietly break video attachments. I'll import VideoPicker and compare against VideoPicker.VIDEO_PICKER_REQUEST_CODE. A local constant would only duplicate the magic number. SendmessagetoAdminActivity has the same video check and gets the same fix. Its image branch also moves from 101 to DialoAddAttachType.CAMERA_REQUEST.

Everything else in the video branch stays as it is, including reading only the first path. Other hard-coded codes in this activity still need a look to make sure none of them now collides with the library value. A test should deliver a result with the picker's request code and RESULT_OK. It should check that the path is taken from "EXTRA_VIDEO_PATH" and that no crop is started.